In BlockPaddingCodec, the optional trailing element is called `padder`, and its helpers talk about "padding". But the element is a plain optional field, detected by a SEQUENCE tag, not padding. Rename it and its related state so the names say what it is. Keep the tests compiling and still checking the same behaviour.

The codec encodes prefixCodec, then suffixCodec, then the third field only when it is present. On decode, after suffixCodec is done, it looks at the next tag once, using a checked flag. If that tag is 48 (SEQUENCE), it marks the field present and decodes it. At end of data it returns early and leaves the flag unset, so a later call can check again. None of that logic is padding, yet the member is `padder`, the flag is `paddingChecked` and the helper is `checkPaddingByte`. The helper also reads a tag, not a byte.

I want a pure rename: `optionalField`, `optionalFieldChecked` and `checkOptionalFieldTag`, with the comments updated to match. Behaviour stays exactly the same. The field is package-visible, so EncodingTest touches it directly and must follow the rename. Other references may exist and still need a look. The existing test already covers the important cases: round-tripping with and without the optional field, checking isPresent and a null value when it is absent.